The accessor on MyApplication that returns the logged-in user's id is called getUserId, which is easy to confuse with the many other user ids in the app, such as authors, reply users and relatives. It should have a name that plainly means the logged-in user, with every caller updated and behaviour unchanged.

In this activity the logged-in user's id is used twice. One use is when the merged message list is written with MessagesTable.saveMessages(mMsgList, userId, babyId). The other is when history is read back with MessagesTable.getMessages(babyId, userId, readMsgCount). Both calls use MyApplication.getUserId(). The value is right, but the name reads like any user id. Nearby code also handles diary.author, comment.author, replyUser and relative ids, so a reader can't tell which id is meant. I'm renaming the accessor so the name says "login user" and changing every caller in the project. I'm not adding a separate helper beside the old one, because two names for the same value would just bring the confusion back.

This is a rename only. saveMessages and getMessages keep their argument order, which differs between the two: user before baby in one, baby before user in the other. Messages must stay keyed by the same user and baby pair on write and on read, or history written earlier would no longer be found. Every other caller of the old accessor has to move too, including adapters, popups, fragments and activities. A project-wide search still needs to confirm none are left. The only real check is that the build compiles and that a saved message list can still be read back for the same user and baby.